Pulling to refresh the holdings screen can crash or briefly show an inconsistent list. The refresh resets the paging position and empties the holdings list from a background coroutine, while the UI reads that same list. The reset should happen on the main thread.

In refreshData, the work runs inside CoroutineUtils.launch(scope), and the first step sets page to 0 and calls holdings.clear() right there. That scope is probably a background dispatcher. If holdings is the list an adapter or observer reads on the UI thread, clearing it off the main thread can race with layout and cause index errors or a stale view. The smallest fix is to post the reset to the main looper with a Handler. Switching the whole coroutine to the main dispatcher is the alternative, but then the repository call would run on the main thread too.

Posting is asynchronous, so the clear may run after the coroutine has moved on. I still need to check that nothing later in the coroutine touches page or holdings off the main thread, or the clear could land after new rows are added. The null-response early return still leaves the list cleared. A test should confirm that the clear happens on the main looper and comes before results are appended.